In the fund search screen, the hot-buy fund ranking list keeps old entries when a fresh first page is loaded, for example after a refresh or after switching back to the list. Rankings pile up or repeat. Loading the first page should show only that page's results, and later pages should still append.

In the HOTBUYFUND branch, a coroutine fetches an EventFundRanking, sets each ranking's titleEnum, then calls listAdapter?.appendFundRankings(list) and switches the RecyclerView to listAdapter. Nothing in this branch ever empties listAdapter. So a new first-page request stacks its results on top of whatever was there before, which gives the duplicated entries. Only a first page should reset the list, so I need to know which page the request was for. The page field can change while the suspended call is in flight, for example if a load-more or another refresh starts. That's why I capture page into a local requestPage as soon as the coroutine begins, and compare that to firstPage.

I clear listAdapter only when the result is in and the call succeeded, right before appending. A failed refresh then leaves the current list in place instead of blanking it. I also clear only listAdapter, not categoryAdapter, since hot-buy data goes to listAdapter. I still need to confirm that clearItems exists on listAdapter's type. A test should cover three cases: loading page one twice leaves exactly one page of items, loading page two appends to page one, and a failed first-page load keeps the earlier items.